The subscription screen keeps its views in a generic holder, and every use has to cast the fields back to the right type. A wrong cast only shows up at runtime. The fragment should hold a typed binding for its layout, so that reads are checked when the code compiles.

SubscriptionFragment finds the logout layout, the progress bar and the RecyclerView by id in onCreateView. It then stores them in a MultiTaskHandler under the unrelated names bitmapPool, transformer and fallback. onViewCreated and SubscriptionStateCollector cast those fields back to LogoutLayoutBinding, ProgressBar and RecyclerView. A comment even warns that each field must keep holding the same view. A typed FragmentSubscriptionBinding already has the right fields, but its constructor is private, and only its own bind path can use it. I could route through bind(), but the fragment does its own lookup and reports which id is missing. So I make the constructor public and build the binding directly from the views already found.

The root cast to ConstraintLayout now happens when the binding is built, and the same view is returned. The binding type changes, so every cast in onViewCreated goes away. SubscriptionStateCollector probably reads the same fields and still needs a look. The controller calls in onViewCreated also change to isLoggedIn, subscriptionWebtoonFlow and getUserSubsriptionWebtoons. A test should check that when logged out, the list is hidden and the logout button is wired.